The composable that draws the dig-result dialog's content is a private extension on CompassDigResultDialog that carries the fragment lifecycle name onCreateView. This makes it easy to confuse with the real lifecycle override. It needs a clear, descriptive name.

Right now CompassDigResultDialog has a private @Composable extension called onCreateView that renders the animated result card. The fragment's actual onCreateView override builds a ComposeView and calls it inside SmCompositionLocalProvider. So two things share one name: a lifecycle callback that returns a View, and a composable that returns nothing. Inside the setContent lambda the bare call onCreateView() only resolves to the extension because of the argument count. Anyone reading it has to stop and work out which one is meant. The name also breaks the Compose convention of PascalCase nouns for UI-emitting functions.

I'm renaming it to DigResultContent and updating the single call site inside setContent. The function is private, so probably no other file refers to it, but a quick project search costs little. Nothing about behaviour changes, including the spring scale animation that starts at 0. The compiler will catch any missed reference, so no new test is needed.